On the word-card wall, tapping an earned egg should open it once and then let the word's card open. Right now the egg's looping idle animation fires the "effect" event every round, so the tap callback runs again and again. It should run exactly once, at the first "effect" after the tap.

Today `addEventCallback` on SpineAnimationEntity adds an AnimationStateAdapter to the state. That adapter runs the callback every time the named event fires, and it is never removed. A word card's egg plays a looping idle that fires "effect" each round, so the open-the-egg callback keeps running after the first time. That probably disturbs the next tap on the word, which should open its card. Callers want the callback for the next occurrence only.

I could remove the listener from inside `event`, but removing a listener while AnimationState is notifying its listeners is risky. A private `told` flag is simpler, and the adapter then does nothing after the first call. I'll update the Javadoc to say it fires once. Other callers of `addEventCallback` still need a look, in case any of them relies on the callback firing repeatedly. The test should tap an earned egg, then tap the word, and check that the word's card opens with "da". It should also check that tapping a locked card opens nothing.